On the store evaluation screen, when loading the comment list fails, either through a business error code or through a network or other exception, the pull-to-refresh spinner keeps spinning forever. Users are left thinking the screen is still loading. The spinner should stop whenever a request fails.

In the comment list subscriber, `onNext` checks `HttpResultCallback.onNext` with the response's error code and message. On failure it dismisses `loadingDialog` and returns early, and its comment says the refresh and load-more states are left unchanged. `onError` calls `HttpResultCallback.onError`, marks load-more as failed and dismisses the dialog. Neither path calls `recyclerView.setRefreshing(false)`, so a pull-to-refresh that ends in failure leaves the spinner running. The success path probably stops it further down.

I'll add `recyclerView.setRefreshing(false)` to both failure paths, next to the existing dismiss calls, and update the comment in the business-error branch to match. Load-more stays as it is on the business-error path, where no `loadMoreFail` call exists today. `setRefreshing(false)` should be harmless when no refresh is running, as on a load-more or first-load request. A test should simulate an error code and a thrown exception after a pull-to-refresh and assert that the spinner stops.